The generated view-binding classes in the exit-gate feature, including FragmentPriceBreakdownBinding, depend on unclear single-letter packages and helpers (g3.ViewBinding, j6.ViewBindings with a method g) instead of the standard AndroidX view-binding library. This makes them hard to read and tied to an opaque local copy. They should use the regular AndroidX types, so the bindings look and behave like normal ones across features.

Right now FragmentPriceBreakdownBinding implements g3.ViewBinding, and its bind method looks up price_breakdown_list, scrollViewPriceBreakdown and textViewCheckYourEmail through j6.ViewBindings.g(id, view). Each lookup is null-checked in turn. When all three are found, it builds the binding with the view cast to ConstraintLayout. The behavior is right, but the types are unclear. The plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Because the interface keeps the simple name ViewBinding, the implements clause needs no edit. I also prefer this over keeping the local helper under a clearer name, since the standard library already provides exactly this lookup.

The important detail is argument order. The old g takes (id, view), while findChildViewById takes (view, id), so every call must swap its arguments. The nested null checks and the id tracking for missing views stay as they are. The same swap has to happen in the sibling bindings, such as ItemCarDetailsCarCardBinding and the checkin and reservation bindings. The module probably also needs the androidx viewbinding dependency, and that still needs a look. A test should inflate the layout and check that bind returns non-null children. It should also check that bind still fails, naming the right id, when a required child is missing.